The theme preference object exposes its current theme as state of an unclear, loosely typed kind. Callers cannot see from the type that it holds a ThemeMode. It should be ordinary Compose mutable state of ThemeMode, so the UI can read and write it directly and recompose when it changes.

Right now `themeState` is declared as `DeviceSecurity` and built through `Updater.mutableStateOf(ThemeMode.System, ComposerEmpty2.DEFAULT)`. Those names are unclear, and the declared type does not say it holds a `ThemeMode`, so readers probably need casts or guesswork. The related colour code is already switching to the androidx `ColorScheme`. So I'll declare `themeState` as `MutableState<ThemeMode>` from the androidx runtime and import `ThemeMode` from `app.theme` explicitly. I'm not keeping a wrapper around the unclear runtime classes.

I pass `structuralEqualityPolicy()` explicitly, matching the existing second argument, rather than relying on the default. That way, writing an equal `ThemeMode` is still treated as no change. The initial value stays `ThemeMode.System` until `applyStoredTheme` reads the stored preference. Every reader and writer of `themeState` still needs a look, to make sure it compiles against the new type without casts. A test should check that the value starts as System, that it matches the stored mode after `applyStoredTheme`, and that assigning a new mode updates `value`.